Several screens being built, such as contract price items and asset types, need input checks and small helpers that the shared client utilities do not offer today. Number fields can only be checked for being a number, optionally negative. They cannot reject zero or enforce a minimum or maximum. Plain text cannot be checked without a field, and text length cannot be checked at all. Each screen would otherwise write its own checks and messages. The screens also need three more things: a month count between two dates, a way to finish an open edit before a button is clicked, and a way to load the stored company home page into a diagram box.

Today the shared utility has isDoubleDigit(text, allowNegative) and a field-based isDoubleDigit(label, field, parent, allowNegative). Both only ask whether the text parses as a number, with negatives allowed or not. There is no way to say that zero is not acceptable or that a value must lie within a range. The label-and-message behaviour is tied to a text field. The new asset type and contract item panes need all of this: a salvage rate within bounds, a nonzero quantity or price, and checks on text that never sits in a field.

I want one core routine taking label, text, parent, allowNegative, allowZero, min, max and showMessage, and thin overloads on top of it. It first reuses the existing isDoubleDigit(text, allowNegative), so parsing and the negative rule stay exactly as they are. It then converts with getStringBigDeciaml and checks zero, min and max, comparing BigDecimals with compareTo so that scale differences don't matter. Both bounds are inclusive, and a null bound means no bound. The field overload only adds requestFocus on failure. The text-only overload allows zero, has no bounds and shows its message. Writing separate routines per case would duplicate the messages and let them drift apart, so I keep one.

The messages need care. A value that is not a number gets ClientUtil.NumberRequired. A rejected value with no bounds can only have failed the zero rule, so it gets ClientUtil.NonZeroRequired. When either bound exists, any rejection, including zero, gets ClientUtil.NumberOutOfRange. That message takes the name without its trailing colon and each bound formatted by getNumberStringWithoutEndZero, with an empty string for a missing bound. The three new keys, plus StringTooLong, probably need adding to the general translation resources; that still needs a look.

The length check passes when the text is null or at most maxLength characters long. On failure it shows the limit, puts the focus in the field and selects the text so the user can retype. The month difference compares year and month only, ignoring days. So the last day of one month and the first day of the next count as one month apart. The result is negative when the second date is earlier, and 0 when either date is null, which callers should treat as "unknown". The mouse-enter helper requests focus only when the button is enabled. The point is that a table cell or field still being edited commits its value on focus loss before the click lands. The home page helper just forwards to HomepageNetwork.readData and lets its IOException through, so there is one reader of the stored format. I place these near setupCancelKey and add the MouseAdapter, MouseEvent and TDataBox imports.

CommonUI gets companion helpers such as showNotExist and showError in the same effort, and the new panes will call all of these. Nothing existing changes behaviour, because the old overloads are untouched.

Tests should pin down the following cases:
- zero is rejected only when allowZero is false;
- a value equal to min or max passes;
- a value just outside either bound fails, with a single bound null;
- non-numbers and negatives follow allowNegative;
- showMessage false produces no dialog;
- the length check passes at exactly maxLength and fails one character over;
- the month difference is 0 within a month, 1 across a month boundary, 12 across a year, negative when reversed, and 0 for null dates.